On the insurance "add profile" form, reached from Home's Insurance through a policy's detail and its add-dependant entry, tapping the male or female button does not reliably set the dependant's gender. The form should record whichever gender button the user taps, so the new dependant is saved with the right gender.

ProfileSupplier is a Function0 that switches on its type and forwards to a static runOn… helper on YdInsuranceAddProfileActivity: back, save, birth date, relation, male, and female for anything else. In setClickListeners, the activity wires only the toolbar callback, the allergy checkbox and similar controls. It does not wire btnMaleSponsor or btnFemaleSponsor. So the supplier's gender cases are never reached from the gender buttons. The fix is to attach btnMaleSponsor to ProfileSupplier(this, 4) and btnFemaleSponsor to ProfileSupplier(this, 5).

While I am in the supplier, I want it to act on the activity directly rather than through the static runOn… helpers, which add an indirection. I will call onBackPressed, onBirthDateClick, setMaleSelected and setFemaleSelected, each followed by Unit.INSTANCE because invoke must return something. The save case invokes the btnSave click callback and returns its result. The relation case returns the result of spinnerRelation.performClick. Whether the old helpers have other callers still needs a look before anyone drops them.

A Robolectric test should approve a linked policy, open Insurance from Home, and enter the PIN. It should then go from the detail's add-dependant entry through the dependant list into the add form, tap a gender button, and assert that the form holds exactly that gender.